When the print template fails to load in the wholesale cloud printing screen, the error is only logged and the user is left on a stuck screen. After the screen closes, task polling and event subscriptions keep running. Load failures should end the screen with an error, and nothing should keep running after it is destroyed.

Right now the `loadError` JavaScript callback on the template WebView only calls `Logger.log`, so a failed template load leaves the activity waiting with nothing to tell the user. I'll route it through `finishWithError`, the same exit path the activity probably uses for its other failures. JavascriptInterface methods are called on a WebView background thread, so this has to go through `runOnUiThread`. `errorMsg` is nullable, so I fall back to "!" when it is null or empty.

Teardown is a separate problem. `pollPrintTask` reschedules itself through `handler`, and `onDestroy` only removes the JavaScript interface. A poll that is already queued can therefore fire against a dead activity. I'll clear every pending message in `onDestroy` and unregister from `BusProvider` there; the matching register call still needs a look to confirm it is always made, otherwise the unregister could throw. As a second guard, `pollPrintTask` will return early when `isFinishing` is true, which covers a network callback that lands after `finishWithError`. Tests should check that a load error finishes the activity with the given message or the fallback, and that no poll runs after destroy.